The barcode scanning screen needs to know the driver's current route and the order (reference) numbers of the gigs it is scanning. Today the preferences holder only manages tokens and cannot give back either one, even though both are already kept on the phone. Without them the scanner cannot show order numbers or work with the active route.

Today PreferencesHolder wraps SharedPreferences and a Json instance. It handles tokens and has a clear routine that removes the access, refresh and SSO token keys. It has no read for the route or the gig details. Those are probably written by LocalStore under "Preferences.DriverRoute" and "Preferences.GigDetails", so I read the same keys and do not add a second copy. I note in a comment that the keys belong to LocalStore so nobody moves them in only one place. I still need to check that LocalStore really serializes with matching types: a nullable DriverRoute, and a HashMap keyed by gig id.

For the route, I treat an empty string and the literal "null" as having no route. Encoding a null value can leave "null" behind. For orders, an empty or missing store returns an empty list. Ids without a stored detail, or with a null referenceId, are skipped through mapNotNull, and the result keeps the order of the ids passed in. Tests should cover the empty and "null" cases, and ids that are missing.